On the settings screen, tapping the "about us" row does nothing. The server already sends an about-us text along with the shop phone number and reply email that the screen loads, but merchants can't see it. Tapping the row should open a simple dialog titled "关于我们" that shows that text and has an OK ("确定") button to close it.

The settings screen loads its config in a request callback. On an ok response it fills tvConsumerHotline and tvCustomerEmail from actModel.getConf(). Otherwise it toasts the info message. The click switch handles rows such as rela_bt_setting and tv_quit_login. It has no case for rela_about_us, so the tap falls through and nothing happens. The model already exposes getAPP_ABOUT_US(), so the data is available. I'll keep it in a field, aboutUs, set in the same success branch as the hotline and email, and show it from the click case.

A plain support AlertDialog with a title, the message and a positive "确定" button that passes a null listener is enough. DialogUtil.showMentionDialog is built for a confirm-with-action prompt like logout, which doesn't fit a read-only text. If the row is tapped before the load finishes, or after a failed load, aboutUs is null. The dialog should then show just the title and button, with no message body. I'll accept that rather than disabling the row. The activity test should click rela_about_us after the screen loads and check that the latest dialog's android.R.id.message matches the server's about-us text.